The reader's page bar is hard to use on a long book. It shows only a bare "2 / 13" counter between previous and next arrows, and it is not worded in Persian like the rest of the app. The only way to jump far is to open the page-number field and type a number. The bar should read as a Persian sentence ("صفحه 2 از 13") and offer a slider, so that dragging it and letting go on a page opens that page. The reading tests should describe this behaviour: saving the position, next and previous, the go-to-page box, and the contents links.

Today every reading test waits for the bar's counter in the form "$page / 13", built from the navigator's "$currentText / $totalText". The go-to-page test presses the field's label "شماره صفحه", types into the text field with that same label, and expects "6 / 13" after going to page 6. The bar itself is being rebuilt. The old navigator content, with its arrow icon buttons, slash counter and labelled OutlinedTextField, goes away, and a bar that reads "صفحه N از 13" and carries a page slider takes its place. Each of those waits would then hang until it timed out, so the tests have to follow the new wording. The wait in the read helper changes to "صفحه $page از 13", and so does every inline wait in the save, next/previous and contents tests.

The go-to-page box changes shape. The control that opens it is now a word, "صفحه", so the test presses that. The field inside no longer has a label to find it by. I could look for it by placeholder, or give it a test tag, but the reader has only one editable field while the box is open. So I let type take a blank label to mean "the first node with a SetText action" and keep the label match for every other call. The catch is that a blank label matches any field. If the reader ever shows a second text input at the same time, this will type into whichever comes first, and the doc comment should say so. The refusal text "شماره صفحه خارج از کتاب است" and the "برو" button stay as they are, so the Persian-digit and out-of-range checks carry over unchanged.

There is also a wording clash. "صفحه" is now both the opening button's word and a prefix of the indicator text. Because press goes through the driver's click, that click needs to prefer the last-drawn clickable node with that exact text, and fall back to a content description for icon-only buttons such as "صفحه بعد". That change belongs to the driver, and I will rely on it here.

For the slider, the test should prove that letting go between pages lands on a whole page. I invoke SetProgress with 4.4f on the first node that offers it. Then I wait until the page script's shownPage is 4, and for the bar to read "صفحه 4 از 13". That covers both the rounding and the round trip through the WebView. Taking the first SetProgress node works only while the settings panel is closed. Once settings are open, the font slider also exposes SetProgress, which is why the settings test has to pick its slider by a range that ends below 5.

Other suites that used "1 / 13" as their sign that the book had opened need a new one. They probably wait for the first chapter's title, "مقدمه", instead, and any check on page 1 moves to the new wording. I should also confirm that the footnote and locked-page flows still reach their pages through the same "صفحه بعد" button, which is an icon button.